The detail screen's Buy button only works when the item's playback state happens to carry purchase labels with a URL. The purchase page belongs to the logged-in user's portal, not to the item. Buy should open the portal's purchase page, along with its close page, whatever item is on screen.

Today the action_buy branch in DetailActionRouter casts the detail state's playButtonState to PlaybackState.ProgressLabels. It takes url and closeUrl from those labels and returns silently when either the cast or the url fails. So Buy depends on item playback data that is probably often absent. The purchase page is really a property of the portal the user is logged into. The router only holds the DetailFragment, so the simplest route to that portal is to give the fragment the activity-scoped AppViewModel through Koin's sharedViewModel. Its state, when it is LoginState.LoggedIn, carries the portal with purchaseUrl and purchaseCloseUrl. I prefer this over pushing portal data into DetailViewModel, because the login state already lives in the activity's view model and a second copy could drift out of sync.

There are two edge cases. If the user is not logged in, or the portal has no purchaseUrl, Buy should still do nothing. The close_url parameter is appended only when purchaseCloseUrl is present. After this, the router no longer needs the PlaybackState import. A test should check that a logged-in portal with both URLs navigates to web_view with both values encoded, and that a logged-out state does not navigate at all.